The click handler that removes a tag from the label list adapter is hard to read and depends on Kotlin runtime helpers for no reason. It uses an equality intrinsic, a collection-sizing utility and a list of placeholder unit values that nothing ever reads. It also copies its own fields into locals with different names. I want the handler in plain Java, with clear names and no Kotlin runtime or sdk utility imports. Its behaviour must stay exactly the same: the same item is found, removed and re-notified in the same order.

Today `onClick` copies `owner` and `position` into locals named `adapter` and `i`. It reads the clicked item's `dsc` and checks `position` against the size of `PresetStore.atmospheres`; a null list counts as in range. It then notifies a removal of one item at that position and searches the store for an entry with the same `dsc` using `Intrinsics.areEqual`. Later it walks every store entry, collecting those with `isAdded` into a new list for `adapter.items`. In the same walk it fills a `results` list with `Unit.INSTANCE`, pre-sized through `LazyUtils.collectionSizeOrDefault`. Nothing reads `results`, so that list is pure noise. The handler then notifies a changed range from the position to the end of the store list.

The fix is mechanical, but each replacement must keep the same meaning. `Objects.equals` treats nulls the same way `Intrinsics.areEqual` does: two nulls are equal, and a single null is not equal to anything. So the description match is unchanged, even for entries with no `dsc`. I can drop the `results` list and its sizing call entirely because they have no effect on `addedItems` or the store. Once those go, the `kotlin.Unit`, `Intrinsics` and `LazyUtils` imports go too. Rather than keep the locals, I rename the field from `owner` to `adapter` and use `adapter` and `position` directly. I could keep `owner` and only rename the locals, but the field name would still hide what the object is. The `requireNonNull(PresetStore.getInstance())` call stays, since removing it would change when the store is initialised.

Renaming a public field has a cost: anything outside this class that reads `listener.owner` would break. That probably means only the adapter that builds the listener, but I still need to search the project for it. The constructor signature stays the same, so creation sites are unaffected. Nearby adapter callbacks have the same kind of clutter, such as a redundant not-null check on the keyword parameter and duplicate context locals. I am tidying those alongside this.

A test should pin the behaviour in place. It should click a position inside the store list and check that the matching `dsc` entry is handled, that `adapter.items` holds only `isAdded` entries in store order, and that the changed-range count is the store size minus the position. The comment's example covers this: 6 entries at position 4 gives 2. The test should also check that a position at or past the list size does nothing, and that a null store list is treated as in range and gives a changed count of 0.